On the bus ticket home screen, the floor cards (for example a route like "南京 → 上海") have no title. Code that sets a floor's title or toggles its visibility hits a NullPointerException, because nothing creates the title views. Each floor should show its image with the title underneath, so a user can see a route and tap it to search that route's buses.

Right now all three FloorView constructors only call super. titleView and titleLayout stay null until someone calls setTitleView and setTitleLayout, and the class comment says the title and visibility methods throw a NullPointerException otherwise. Requiring every caller to build and inject the views is fragile. The binder code probably never does it, which is why the route text never appears. I'd rather have the view own its layout. Each constructor will call one private helper. The helper inflates a floor_view layout into this RelativeLayout, attached to the parent, and looks up floor_title_layout and floor_title. So the fields are never null after construction.

The layout itself needs to be written. It holds the image and, below it, the title LinearLayout with the title and the subtitle stubs the item binder fills in. I also need the LayoutInflater and the app's R imports, and the constructor comment should be updated. The setters stay for callers that replace the views. The test should start the home screen and wait for "南京 → 上海" to appear. It should then click the floor that contains that text and check that LinesSearchResultActivity starts with end city id 390001.